The Oracle session observer still reports its "app_started" analytics event through the old generic event-handler path. That path needs extension functions and a separate custom-event import. It should go through the Pico tracking component used elsewhere, so analytics is wired consistently and the legacy handler dependency can go away.

Today OracleSessionObserver takes an EventHandler as its analytics dependency. On every session activation it builds a PicoEvent with customEvent("app_started", PicoEventParams()) and sends it through the track extension from the tracking package. The custom-event builder comes from the oracleevents package. After that it calls settingsLoader.execute(). The comment there stresses that the event fires on every activation, even when execute ignores the call because a load is already running, and that behaviour must stay. I'm changing only the constructor type to PicoTracker and calling its trackEvent method directly. That lets me drop the EventHandler, track and oracleevents imports. Wrapping PicoTracker in an EventHandler adapter would keep the legacy indirection, which is the thing I want gone.

With the oracleevents import gone, customEvent has to resolve another way, probably from PicoEvent's companion, and I still need to check that it exists with the same signature. Whoever constructs this observer, probably a DI module or factory, must now pass a PicoTracker. A test with a fake PicoTracker should check two things: one "app_started" event is recorded per activation, and it is still recorded when execute is a no-op.